The recipe registration classes are cluttered with redundant casts and parentheses: literal counts and metadata are written as (int) (1) and item references are wrapped in extra parentheses. This noise makes the recipes harder to read and review. They should use plain integer literals, with no change in behaviour.

In mcreator_chipsr, load builds the output stack as new ItemStack(mcreator_chips.block, (int) (1)). It builds the single centre-slot ingredient the same way, with (int) (1) for the count. Casting an int literal to int does nothing, so writing plain 1 gives the same constructor call and the same value. The recipe shape, the key '4', the id "bugfix:chipsr" and the "custom" group all stay as they are. The same pattern shows up in sibling recipe classes: bulletr, cardboardr, bookr and boookr, chinar and bronzer. In some of them the metadata argument is also cast, as in (int) (15), and the item reference is parenthesised.

I am removing only the casts and parentheses, in every affected recipe class, so the style is consistent across them. I am not restructuring the recipe arrays or introducing helpers. That would risk changing behaviour in code whose only problem is noise. The edge case to watch is the three-argument ItemStack calls that pin a metadata variant. The count and the meta value have to stay in the same order. No new test is needed. A check that the recipes register with the same outputs and inputs would confirm nothing changed.